In both flint procedures, the check for what the entity holds in its main hand uses a pattern variable named as if it read armour. That misleads anyone reading or changing the code. The name should say what it is, and behaviour must stay exactly the same.

In FLINT2Procedure, and also in FlintProcedure, the held item is read twice through an instanceof pattern on LivingEntity. The first read checks whether it matches Items.f_42409_. The second gets the ItemStack that m_41629_ then damages, and m_41774_ shrinks it if the call returns true. Both reads bind the entity as _entGetArmor, yet the call made on it is m_21205_, the main-hand getter. Nothing about armour is involved, so the name points a reader to the wrong slot. I rename it to _livingEntity, which only says what the pattern checks.

This is a pure rename and changes no logic. The explosion arguments stay as they are, and so do the 25 and 5 damage amounts and the fallback to ItemStack.f_41583_. Both ternaries can share the new name because each pattern variable is scoped to its own expression, just as the old shared name was. I make the same edit in both procedures so they stay consistent. A check only needs to confirm that both still compile and behave as before for a living entity holding the item and for a non-living entity.